The bookshelf fragment drives its list adapter through single-letter calls whose purpose is unclear, like J, R, T, x and M, with listener types of the same kind. Nobody can tell from reading it which call sets the empty view, which loads the data, or which handles a tap or a long press. I want the shelf written against the list library's readable, documented adapter API, as the search, "more" and category screens are being moved to. Behaviour must stay the same: tapping opens the book, long-pressing offers deletion, and an empty shelf shows its placeholder.

Right now the fragment builds its SjAdapter with null data and calls J with R.layout.empty, which is the empty placeholder. It then loads rows through reloadList, which reads every SjModel from LitePal and passes the list to M. A tap listener is registered through R as an anonymous d_2 whose c method fetches x(position) three times to pass name, path and id to TurnBookActivity.start. A long-press listener goes through T as an anonymous e_2 whose a method builds a QMUI confirm dialog. On confirm it deletes the SjModel with the id at that position, reloads the list and shows a toast. None of these names say what they do, and the long-press callback even takes a raw adapter type.

The same rename is going through the other screens at once: SearchActivity, MoreActivity, ShuFenleiActivity and Tab3Frament all swap R/M/x for setOnItemClickListener, setList and getItem on BaseQuickAdapter, and SearchActivity also swaps J for setEmptyView. So this fragment should match them. Otherwise the old g.a.a.a.a listener imports stay alive in one place. I could wrap the cryptic calls in small helpers inside the fragment, but that keeps the unclear types in the code and works against every other screen. Calling the library's named methods directly, with OnItemClickListener and OnItemLongClickListener, is simpler and the same everywhere. The QMUI dialog calls (t, A and the dialog action callback a) and the g.e.a.p.e_2 import are not part of this, and I leave them as they are.

A few details need care. The long-press callback must still return a boolean, and its adapter parameter becomes BaseQuickAdapter<?, ?> in place of a raw type. getItem(position) has to return SjModel without a cast, since the current code reads .name, .path and .id straight off x(position). That probably holds if SjAdapter is typed on SjModel, but I still need to check that it really extends com.chad's BaseQuickAdapter. Deletion still picks the row by the position captured when the long press started and then re-reads the whole table, so the shelf matches the database after setList replaces the data. The adapter starts with null data, so setEmptyView must show the placeholder until reloadList fills it.

A test should cover four things. Tapping a row opens TurnBookActivity with that row's name, path and id. Confirming a long press removes exactly that SjModel and refreshes the list. An empty table shows the placeholder layout. reloadList shows every stored SjModel.